The card screen loads its cards in only one of its two modes. In the other mode the list stays empty until something else reloads it, even though that mode should show its cards the same way: either the course's words or every word. Alongside this, the lesson list and settings screens need their views prepared reliably when they start, so their sections, listeners and stored values are in place before the user interacts. The aim is for every mode and screen to show its content on first open.

In the card screen's startup step, one branch hides the options view when it exists and then calls view.reloadCards(). Because that call sits inside the branch, the other mode skips it and goes straight to view.ensureStartupChecks(). That is the cause of the empty list. The simplest correct fix is to lift reloadCards() out of the branch so both modes run it before ensureStartupChecks(). I keep the mode-specific work, such as hiding the options view, inside the branch. I add a short comment saying which cards each mode loads. I considered duplicating the call in the other branch, but that leaves two places to keep in step for no gain.

The lesson list step reads its presenter and builds its search wiring in the same block. I want view.setupViews() to run first, before the presenter is read and before the touch, text and key listeners go onto the animation view, the search input, the clear button and the close button. The settings screen has the same need. There I override ensureStartupChecks() so it returns false when the base checks fail, and calls setupViews() only after they pass. That way the sections and stored values are never set up on a screen that is about to bail out. Where setupViews() was triggered before probably needs a look, so it does not now run twice on either screen.

The listener classes these screens use are changing in other files. The lesson list wiring therefore has to point at the new names: LessonListTouchListener with indices 0, 1 and 2, InputWatcher with 2, and EnterKeyListener with 1. The integer arguments stay as they are. I should check that each new class still dispatches on those same indices, so the search button, clear and close keep their behaviour.

A test should open the card screen in each mode and confirm reloadCards() runs before ensureStartupChecks(), with the options view hidden only in its branch. It should check the settings screen calls setupViews() exactly once when the base checks pass and not at all when they fail. For the lesson list, it should confirm setupViews() runs before the listeners are attached and that tapping each button still triggers the right action.